Shrinking a bitmap file in place is risky. The original file is deleted before the scaled image is saved, so if saving fails the picture is lost, and the method still reports success. The blur helper also leaves its RenderScript resources alive after each call. The method should report real success, never destroy the original on failure, and release resources.

Today the compress-in-place method scales the bitmap, deletes the file at bitmapPath, calls compressAndSaveFile on that same path, ignores its boolean result, and returns true. The comment there admits that true only means the path checks passed. If compression or writing fails partway, the original is already gone and the caller still believes it succeeded. I write the scaled bitmap to a sibling file named bitmapPath plus ".tmp". If compressAndSaveFile returns false, I delete the temp file and return false, and the original stays untouched. Only on success do I delete the original and return the result of renameTo. Renaming within the same directory should work in the normal case, though I report its result rather than assume it. A test should force compressAndSaveFile to fail and then check that the original bytes survive, that no .tmp file is left behind, and that the method returns false.

The blur routine creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur on every call, and never frees them. Repeated blurs probably leak native memory. After copyTo fills blurredBitmap, I destroy tmpIn, tmpOut, the script and the context. These objects are not needed once the pixels have been copied, so the returned bitmap is unaffected.